The screening form works out the patient's birth date from the ID card number, but only 18-character numbers come out right. A 15-digit number matches the format check, yet the year, month and day are read from the wrong positions, so the birth date is nonsense. Those older cards should give the correct 1900s date. This form must also keep compiling and working now that the request managers and the screen navigator have renamed calls.

The date block checks idCard against "^\\d{15}|\\d{17}[\\dxX]$" and then always takes year from substring(6, 10), month from (10, 12) and day from (12, 14). Those offsets fit an 18-character number. A 15-digit number holds YYMMDD at positions 6 to 11, so today the "year" becomes YYMM, the month becomes the day, and the day is read from the sequence digits after it. Rewriting the extraction separately for each length would be possible. It is simpler to turn a 15-digit number into the 18-character layout by inserting "19" after the first six characters, so the existing substrings just work. Numbers with 17 digits plus a check character pass through unchanged. The edge case is that idCard itself is reassigned. I need to check that nothing later in the method relies on the original 15-digit value. A test should pin down a 15-digit number giving a 19YY year with the right month and day, and an 18-character number still giving the example "1990-01-02".

Alongside this, the shared layer has renamed its calls, and this form has to follow. mQuestionGetManager and mQuestionSubmitManager now send with request() instead of start(). The result-screen navigation, which passes the "bean" object plus "1" or "2", moves from ActivityNavigator.start to openWithData. That is probably because it passes an object extra and not only strings, which other screens now send with startActivity. The submit-then-request order stays the same.